When the color bitmap cannot be written to its output file, createColorBitmap leaks the open stream, recycles the bitmap it drew, and then decodes an empty path. Callers get no usable image. A failed write should still return a usable bitmap and close the file.

Today the function opens a FileOutputStream, compresses the drawn bitmap as PNG, then flushes and closes the stream inside a try. If compress or flush throws, close is skipped and the stream stays open. The catch only prints the trace and leaves path as "". Execution then recycles createBitmap and calls BitmapFactory.decodeFile on the empty path, which probably yields null. So a write failure turns into a missing bitmap, and the one good bitmap has already been destroyed.

I will wrap the writes in use so the stream is closed on every path. A hand-written finally would also work, but use is shorter. If path is still empty after the try, I return createBitmap before the recycle. A test should make the output write fail and check that the drawn bitmap comes back unrecycled, not null. It should also check that the success path still returns the decoded file.